The KPI setting presenter's methods have names that don't describe what they do. showCounterStat lists branch KPI settings, showCounterDetail assigns department and user KPIs, showCounterTotal fetches a settings detail, and showCounterTip sets a branch KPI. The contract's parameter names (count, totalDays, weekTip, month2) don't match either. Callers such as the KPI settings screen are hard to read and easy to get wrong. Each operation should be named after the backend call it makes, with meaningful parameter names in the contract and behaviour unchanged.

Today BranchKpiSettingPresenter implements four contract methods whose names suggest counters or tips. Each one is a thin wrapper over a single service call: listBranchKpiSettings (sent with Integer.MAX_VALUE as the size, so every entry comes in one page), a save of department and user KPI JSON strings, getBranchKpiSettingDetail (no role and no size), and setBranchKpi. The names no longer describe the code. The interface's parameter names are also misleading: the activity actually passes year, month, organizationId and page, while the contract calls them totalDays, count, category, month2 and so on.

I'll rename each presenter method after the service call it forwards to: listBranchKpiSettings, assignKpi, getBranchKpiSettingDetail and setBranchKpi. That keeps the presenter, the contract and the API service reading the same way. The alternative is descriptive names that differ from the service methods, but that adds a mapping readers have to learn. Signatures keep the same types and arity, so overriding still works. Bodies, callbacks and the null checks on the string parameters stay untouched. The contract interface KpiSettingPresenter gets the new names plus honest parameter names and doc comments, and KpiSettingActivity's call sites in initData, the save button and the set-KPI handler have to switch over. The same cleanup is happening in sibling presenters (client follows, dialing, promo publish, public clients), and those contracts and implementations need updating in step.

Because the argument lists are mostly ints and Strings, a swapped order would still compile. A test should check that each renamed method reaches its matching service call with its arguments in the same order as before, especially that the department KPI string goes first and the user KPI string second in assignKpi.